The app no longer compiles against the reworked session helper and profile model. The helper now exposes its state as Kotlin properties, including a boolean for login from card creation. Profile data is sent as a HashMap. The stored profile's notification settings are now supplied when the object is built. Callers such as the edit-profile screen need updating so the build passes. Saving a profile must behave as before: same fields sent, same prefs stored, and the card-creation flag still set when login came from the account screen.

The edit-profile fragment builds the request body as a MutableMap typed against a HashMap and passes it on to be sent. After a successful save it sets loginFromCardCreation on SessionManagerHelper when isLoginFromAccountActivity is true. Then it pops the back stack. In updateProfileDataPref it creates an empty profileDataPref, copies each field with an empty-string fallback, and assigns notification_setting afterwards as a new NotificationSettings built from the incoming social and new_book values.

The helper and model have changed shape around this code. The boolean is now reached as isLoginFromCardCreation. The profile-sending path probably expects a HashMap<String, Any>; another caller casts to that type. notification_setting is probably no longer assignable after construction. The smallest fix is to declare userProfileJson as HashMap<String, Any>, which avoids a cast, and to use the renamed property. It also means handing NotificationSettings to the profileDataPref constructor with the same two nullable values as before. I would rather not make the model field mutable again just to keep the old assignment, since the new shape appears deliberate. The other string fields still get their ?: "" fallbacks after construction, so placeholder fields keep comparing as unchanged.

For edge cases, when userprofile.notification_setting is null, the settings object still ends up with two null values, exactly as now. The prefs write still happens before any analytics event. Other callers of the helper's old getters and setters need the same property-style updates. A test should check three things: the stored prefs carry the notification settings from the input, including the null case; the body map holds the expected keys; and the card-creation flag is true only when login came from the account screen.